The helpers that record a chosen option on a cart item accept only a list typed exactly as a list of CustomizableOptionInput. Callers that keep the selections in a list of a wider element type, such as a supertype or Any, cannot pass it and must copy or cast. The helpers should accept any list that can hold these inputs.

Today addNewEntry builds a CustomizableOptionInput from the option id in key, which is turned into a string or left absent, and from the chosen value newId. It appends that input to listToUpdate. addSelection and addSelectedOption are aliases that forward to it. All three declare the parameter as MutableList<CustomizableOptionInput>. Kotlin's MutableList is invariant, so a MutableList<Any> or a list of some supertype is rejected, even though the helpers only ever add to it.

Since the list is only written to, a contravariant projection, MutableList<in CustomizableOptionInput>, expresses the real need. It still accepts exactly-typed lists, so existing callers keep compiling. A generic type parameter would give the same result but is heavier. I change all three signatures together so the aliases accept the same wider lists. A test should pass a MutableList<Any> and check that it ends up holding one input with the stringified id and value_string equal to newId, and that an absent key gives an absent id.